The texture-coordinate setup in FilterBase keeps its float buffer in a local named `b0`. That name says nothing about what the buffer holds. The block around it is otherwise well commented: the corner order, the rewind before upload, and the byte size. So the opaque name is the main thing a reader trips over. Rename the local so its purpose is obvious, and leave behaviour exactly as it is.

Today FilterBase builds a direct FloatBuffer sized 6 * 2 * 4 bytes and fills it with the six (s,t) corners of the two quad triangles. It rewinds the buffer to position 0 and then hands it to glBufferData with capacity() * 4 bytes while buffer[0] is bound to GL_ARRAY_BUFFER. All of that is correct. The problem is only the name `b0`. It reads like a leftover placeholder, and it forces a reader to trace the buffer's uses to learn that it holds texture coordinates for `a_texCoord`. I'm renaming it to `texCoordBuffer`, which matches the attribute name and the existing comment "Texture coordinates for the two triangles of the quad".

This is a pure local rename with no other callers: the variable is declared, filled, rewound and uploaded within the same block, and those are the only places to touch. I'm not restructuring the setup, for example by pulling the buffer creation into a helper or a companion constant. That would widen the change beyond its point. The GL calls, sizes, data and attribute wiring all stay identical. No new test is needed beyond confirming the project still compiles. If a rendering check exists, it should still show the quad textured with the same corner mapping.